The cloud bus opening screen's view model does not build against the project's real dependencies. It imports schedulers and the event bus from unclear packages (rxandroid, rxjava, eventbus) and logs through LogUtils methods named i and k. Sibling view models for search, records and recharge have the same problem. The file should use the RxJava 3, RxAndroid and greenrobot EventBus classes the app actually depends on, and ordinary debug and error logging. Network work should stay off the main thread, and results should still arrive on the main thread, so that ID card recognition, household register recognition, audit submission and image upload keep working.

Right now every request in OpenCloudBusViewModel goes through the same chain: a CloudApiService call (idCardOcr, textOcr, submitCloudAudit, uploadFiles), then subscribeOn(RxSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then an ObserverImpl. The scheduler classes come from packages named rxandroid and rxjava, and EventBus comes from a package named eventbus. Where those packages come from is unclear. They probably don't match the artifacts on the project's classpath, so the file is the problem and not the build setup. Logging has the same issue: LogUtils.i and LogUtils.k are unclear entry points. From how they are used, i carries routine diagnostics such as the suffix and URL, and k carries failures and the recognized name and ID number.

I'll point the imports at the real libraries: io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers, and org.greenrobot.eventbus.EventBus. RxSchedulers.io() becomes Schedulers.io(). The mainThread() call already has the right name, so only its import changes. For logging, i becomes LogUtils.d and k becomes LogUtils.e. The sibling view models (BusSearchViewModel, StationLineViewModel, LineSearchViewModel, OpenRecordViewModel, RechargeRecordViewModel) need the same treatment. Some of them use even less readable names, like a_2.b() and b.c(). In the search ones the BusApi import also moves to api.BusApi. Keeping one mapping across all of them matters, so the module ends up with a single scheduler and logging convention rather than a mix.

I could wrap the schedulers in a small project-level helper, which is what the RxSchedulers name seems to hint at. I'd rather not. Calling RxJava 3 directly is what the other view models are moving to, and a wrapper would be one more layer that has to resolve somewhere. For logging, d and e are the standard LogUtils levels. The error paths in onError clearly belong at error level, and suffix and URL tracing is debug noise.

Threading is the edge case I care about most. The success and error callbacks call setValue on nameData, idNumberData and error. LiveData.setValue must run on the main thread. So observeOn has to stay on AndroidSchedulers.mainThread() after the swap, and the subscribeOn has to stay on an I/O pool so the OCR upload doesn't block the UI. The ordering inside onError doesn't change. It sets the failure message and clears imageFiles[1], then calls super.onError.

I still need to check a few things: that ObserverImpl implements the RxJava 3 Observer, and that the CloudApiService methods return RxJava 3 Observables. If either is still on an older RxJava, subscribe will stop compiling. I also need to check where this file uses EventBus, and that the event types it posts are registered against the greenrobot bus and not some other one. One smaller thing belongs in the review rather than the fix. The ID card success log now writes the recognized name and ID number at error level.

A test should pin down the observable behaviour. With RxJava 3 scheduler hooks set to trampoline, a successful idCardOcr response should fill nameData and idNumberData. A failing one should set error to the recognition failure message and null out imageFiles[1]. The recognizeHukou failure path needs the same check. Beyond that, the module compiling with only the declared RxJava 3, RxAndroid and EventBus dependencies is the main acceptance check.